Across the app's activities, preference files such as "user_details", "store_details" and "permissions" are opened with a bare literal 0 as the mode, and one result check compares against RESULT_OK through `this`. Both read poorly and draw lint warnings. The calls should state their intent plainly, with no change to stored data or behaviour. This matters because every screen reads the login and store details this way.

In add_product, onCreate reads store_id from "store_details" with mode 0. The submit path reads "user_details" and re-reads a local store_id, which shadows the field, also with mode 0. onActivityResult checks `resultCode != this.RESULT_OK`. Mode 0 already is Context.MODE_PRIVATE, and RESULT_OK is a static constant of Activity, so reaching it through `this` only obscures that. The fix is to pass MODE_PRIVATE by name and refer to RESULT_OK directly. I want the named constant, not a shared helper that hides the mode, because each call site stays self-explanatory and no new abstraction appears. The fallbacks stay unchanged: store_id defaults to "0", user_id and login_key default to null. The early return on a non-OK result stays too.

The same literal-0 pattern needs the same treatment in Products, Help, StoreCreateForm and JoiningSubscription, including the editor writes of "noofstores", so the whole codebase is consistent. Other activities may still pass 0 and need a look. Since the values are identical, nothing functional moves. A test should pin down that store_id still falls back to "0" when nothing is stored, and that a cancelled pick leaves the picture and filename untouched.